The HTTP request wrapper is cluttered. Its success, failure and "not initialised" paths spell out `org.json.JSONObject` in full every time one is built, and the key comparator used for sorting request parameters calls `toString()` on a value that is already a `String`. Neither changes what the code does, but both make the class harder to read and review. I want it tidied the same way the neighbouring framework classes are being tidied, with exactly the same behaviour: the same JSON shapes reach callbacks and parameters sort in the same order.

Today every callback path in `RennoVelHttpApi` writes the fully qualified `org.json.JSONObject`. That covers parsing the raw `responseInfo.result` in `onSuccess`. It covers the fallback object with a nested `data` holding `status` `ErrorCode.ERROR_HTTP_JSON` and a message when parsing throws `JSONException`. It covers the top-level `status` `ErrorCode.ERROR_HTTP` object in `onFailure` and the `ERROR_NOT_INIT_HTTP` object when HTTP isn't initialised. `JSONException` is already written by its simple name, so the file clearly imports from `org.json`. Before I shorten the type, I still need to check that `JSONObject` resolves to `org.json.JSONObject` and not to another JSON library's class. If the import is missing, I add it.

The comparator's `e1.getKey().toString().compareTo(e2.getKey())` works on `Map.Entry<String, String>`, so the `toString()` does nothing. Dropping it leaves the ordering the same. A null key still throws `NullPointerException` in both forms, so this cleanup doesn't change that behaviour, and I won't try to fix it here. Likewise I keep the different placement of `status`/`msg` between the success-fallback and failure paths exactly as it is, because callers may depend on those shapes. The same kind of tidying is happening in `RennoVelComImpl` and `RennoVelInitModule`, so I'll keep the style consistent with them.

The only risk is a wrong import. A compile is the first check. After that, a test should confirm three things. A non-JSON success body yields `data.status == ERROR_HTTP_JSON`. A failure yields top-level `status == ERROR_HTTP` with `errorInfo` as `msg`. A set of parameter entries sorts into the same key order as before.